When editing a test that already has a set number of attempts, ticking the unlimited-attempts box and then unticking it loses the saved count and shows 1. The field should go back to the test's original attempt count, so the user does not have to retype it.

Right now, unticking the unlimited option always sets numberOfAttempts to 1, writes that into et_no_of_attempts and enables the field. The value 1 is the lowest that isValidAttemptCount accepts. For a new test that default is fine. In edit mode, though, the test's saved count was loaded from the fragment arguments, and a quick tick and untick throws it away.

I'll read the loaded count from getArguments() under the "PARAM_NOA" key, and fall back to 0 when there are no arguments. I use the loaded count only when editMode is true and it is greater than 0. Otherwise I keep 1. The positive check matters: a test saved as unlimited probably stores -1, which must not come back as a count. I read from the arguments, not from a saved copy of numberOfAttempts, because the tick has just overwritten that field with -1. Tests should cover three cases: editing a test with a positive count gets that count back, editing an unlimited test gets 1, and create mode gets 1.